Tying Rx subscriptions to an Activity's or Fragment's lifetime is done with several overlapping helpers, such as `autoDispose` and `disposeWith`, some in ui utils and some in center utils. The names don't say which lifecycle owner they bind to. Callers should use the single, explicitly named helpers that users call: `addDisposableToActivity` and `addDisposableToFragment`.

In `PCLevelUnitsActivity`, the chain that replaces the units fragment is subscribed with an observer that logs errors through `PremiumCourseLogger`. The resulting disposable is then handed to `autoDispose(this)` from `com.liulishuo.ui.utils`. Other screens do the same job with `disposeWith` or with an `autoDispose` from `com.liulishuo.center.utils`. That means several names for the same intent, and a generic `autoDispose` doesn't show whether it binds to an Activity or a Fragment. I'm consolidating on the owner-specific helpers in `com.liulishuo.ui.utils`. Because this class extends `BaseActivity`, the Activity variant fits, and I switch both the import and the call site. I'm not adding a wrapper or alias, so the old names don't linger.

What changes here is only which helper receives the disposable. The subscription and its error handling stay as they are. I probably need to check that `addDisposableToActivity` clears at the same lifecycle point the old `autoDispose` did; otherwise work could keep running or be cut short differently. Other callers need the same migration: Activities move to the Activity helper and Fragments to `addDisposableToFragment`. After that, I should check whether the old helpers still have any users. A test should confirm that the subscription is disposed when the Activity is destroyed.